The course player wrapper no longer builds against the underlying video player, whose data source, video id, surface, duration and ready-subject are now reached through explicit methods rather than property access. It should compile again and keep behaving the same.

CoursePlayer reaches into `player` with Kotlin property syntax: it assigns `dataSource`, `videoId` and `surface`, and reads `duration` and `readySubject`. That syntax works only on a Kotlin property, or when Kotlin can map Java-style getters and setters onto a synthetic property. The player type probably now declares these as plain Kotlin functions, or its accessors no longer form such pairs. Kotlin does not synthesize properties for Kotlin-declared functions, so each access has to become an explicit call: `setDataSource`, `setVideoId`, `setSurface`, `getDuration` and `getReadySubject`.

I could instead turn those functions back into properties on the player. But the player's other callers probably change alongside it, so I keep its API as it is and adapt the call sites here. The order inside the `Completable` stays as it is: data source, then video id, then `prepare()`. A test should pin down that order, that the surface reaches the player, and that `getStateSubject` returns the player's own subject instance.